The rate-us dialog's data binding class still calls the data binding runtime through short, meaningless member names and an unclear component type. It also talks to the dialog's view model through members that no longer describe what happens: a preferences call and a "rated" event. The class should compile against the normal data binding API under its readable names. Whichever button the user presses, the dialog should close and the answer should be saved, true for going to the store and false for skipping. The analytics event for that choice is still logged. Sibling binding classes need the same treatment.

Today the constructor collects six views into slots 0 to 5 through `ViewDataBinding.o(...)`, creates two click listeners, and then calls `l()`. `l()` sets `mDirtyFlags` to the full-rebind bit 2 and calls `s()` to request a rebind. `g()` applies pending changes, reading and clearing the flags under the lock. `k()` reports whether flags remain. `p()` returns false because nothing is observed. `w()` accepts only variable id 2: it sets bit 1, calls `e(2)` and `s()`, and returns false for any other id. The constructor parameter type is `h.k.d`. These names are unclear. They line up with the base class's invalidate, execute, has-pending, field-change and set-variable hooks. The binding only works if those are the names the base class actually declares.

The cause is a mismatch. The binding should extend the standard data binding API, which uses `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. So I rename each override and each call to its matching API name and import `DataBindingComponent`. I keep the dirty-flag values, the locking and the return values exactly as they are. I want no behaviour change from this part. Comments that mention `l()` get the new name so they stay accurate.

The click handling is the part that changes behaviour. Right now the skip path logs RATE_US_SKIP_RATING, calls `rateUsPreferences.b()` and passes FALSE to `ratedEvent.a(...)`. The store path logs RATE_US_OPEN_STORE, fires `openStoreEvent.l(null)`, then makes the same preferences call and passes TRUE. I want each button to say what it does. The view model should be asked to log through its `firebaseLogger`, close the dialog through `mainFlow.navigateBack()`, and save the answer through `saveRateUsDecisionUseCase.execute(...)`. On the store path, `rateUsEvent.setValue(null)` fires right after the log. I could keep a single opaque preferences call and hide the navigation inside the view model. But the binding already spells out every step in order, so naming the steps is clearer and keeps the order visible here.

Order matters. On the store path the store event fires before the dialog is closed, so the fragment probably still gets the event while it is on screen. The answer is saved last on both paths. The existing null guard on the view model around each case stays as it is. I need to check whether anything observes the old `ratedEvent` to close the dialog. If something does, closing would now happen twice, once from that observer and once from `navigateBack()`. I also need to check that two quick taps cannot navigate back twice.

Other code has to agree with this. The view model must expose `firebaseLogger`, `mainFlow`, `rateUsEvent` and `saveRateUsDecisionUseCase` under those names, and that still needs a look. The sibling bindings for absence cards, details and the absence screen get the same API renames. They also switch to `TextViewBindingAdapter`, `AbsenceUtils` and `safeUnbox`. The superclass `ButtonLayoutBinding` must accept a `DataBindingComponent` in its constructor.

A test should tap skip and check three things in order: RATE_US_SKIP_RATING is logged, the dialog navigates back, and FALSE is saved. A tap on the store button should log RATE_US_OPEN_STORE, set `rateUsEvent`, navigate back and save TRUE, in that order. On the binding itself, `setVariable` with an id other than 2 should return false and leave the flags alone. After construction, `hasPendingBindings` should be true until bindings execute.